Screen and status-bar measurements, along with API client setup, are scattered across overlapping helper holders such as ScreenUtils and ServiceLocatorHolder. Callers should use one consistent set of helpers, so the duplicate entry points can be retired without changing any behaviour.

In SwitchProvider, the status-bar height used for the top margin of the full-width layout comes from ScreenUtils.getStatusBarHeight(). That margin is DimenUtils.dp(39) plus the status-bar height. Cases 16 and 24 read ServiceLocatorHolder.clientLazy into a local named client that is never used. They then build UserApiService and GameApiService from ActivityUtils.apiClient(). The dead locals still tie this class to ServiceLocatorHolder. I could keep that holder and forward through it, but other callers are moving to ActivityUtils.getRetrofit() and to AppHelpers for screen metrics. Keeping both paths would leave two sources of truth.

So I switch the status-bar lookup to AppHelpers.getStatusBarHeight() and drop the two unused locals. The margin math and the services that get built stay the same. I still need to check that the AppHelpers version returns the same pixel value as the ScreenUtils one. A test should check that the top margin still equals dp(39) plus the status-bar height, and that cases 16 and 24 still return the right service types. The remaining ScreenUtils and ServiceLocatorHolder callers in other files probably need the same treatment before those holders can go.